The holder that pairs the product flow use case with its product data source is named ProductUseCaseBundle2. The trailing "2" says nothing about what the type is for. It shows up in the shopping list view model, the product lookup lambda, the Koin definitions and a module comment, and readers keep having to open the class to see what it holds. I want it given a name that says it bundles the flow use case with its data source, used the same way everywhere, and no change in behaviour.

Today ProductUseCaseBundle2 is a small final class. It has two public fields, a ProductFlowUseCase and a ProductDataSource, and a constructor that stores both. ProductDetailsUseCaseDefinition builds it by resolving the flow use case first and then the data source from the Koin scope. CacheFeatureModule registers a factory that calls that definition and casts the result to the bundle type. ShoppingListViewModel takes it as productUseCase, ProductLookupLambda takes it as useCase, and a comment in the module names it as the thing the shopping list view model waits on.

The problem is only the name, so this is a rename and not a redesign. One option would be to drop the wrapper and inject the two dependencies separately. That would change the constructor signatures of the view model and the lambda, and the Koin wiring with them, which is more than the request needs. I'll call it ProductFlowUseCaseBundle, because the flow use case is its main member. The class file moves with the rename. Every reference has to follow: the imports, the two constructor parameter types, the factory's generic type and its cast, the KDoc in the definition and the module comment. If I miss the cast or the factory's type argument, the build fails at compile time rather than at runtime, because the old class name no longer exists, even though the definition returns Any.

Resolution order and field names stay as they are. A useful test is a Koin check that resolves the bundle and ShoppingListViewModel with the module loaded, so a stale type argument shows up as a failure. I should also search for any other reference to the old name, such as other modules or proguard rules, which I still need to look at.